In the register button handler of RegisterActivity, the confirm-password value and the terms checkbox state sit in locals called `password1` and `aBoolean`. These names hide what the values mean. That makes the call to the presenter's `register` hard to read and easy to get wrong. Behaviour should stay the same.

When the register button is clicked, the handler reads the password, the confirm-password field, the verification code, the referral code, the user name and the phone number from their EditTexts. It also reads the tick box state. It then hands all of these, plus the selected province and city, to `mPresenter.register`. Two of the locals have names that say nothing. `password1` holds the confirm-password text and `aBoolean` holds whether the terms box is checked. Both sit among several same-typed string arguments, so a swapped argument would be hard to spot. I'm renaming them to `confirmPassword` and `termsAccepted`, which match the field they come from and the comment about passing terms acceptance as a flag.

This is only a rename of locals inside one case branch. The argument order and values passed to `register` don't change, and the presenter signature and view code need no edits. Nothing new needs testing. Existing registration behaviour, including how the presenter treats an unticked box, should come out the same.